The T2T4 bottom sheet ("turn Glance on for the lock screen") is being wired into the home screen, but the fragment does not fit its new host. Its HomeViewModel is its own private instance rather than the home activity's shared one, so nudge state the sheet records or reads does not match what the home screen sees. Its scope linking uses a helper that the home module does not use. The sheet's setup calls bottom-sheet methods by unclear one-letter names. The sheet should share the home activity's view model, link its scope the way the home module does, and open fully expanded and non-dismissable.

The fragment gets a Koin scope by resolving DialogScopeQualifier, casting it to KoinScopeComponent and linking it to a parent through KoinScopeBinder.linkToParent. If that fails, the catch logs a warning, builds a fallback scope and tries the link again. A link that fails there is only logged. It declares two view models with viewModel(): NudgeDialogViewModel and nudgeViewModel of type HomeViewModel. In the dialog setup it finds design_bottom_sheet, takes its BottomSheetBehavior and calls K, E and N with the screen height, false and STATE_EXPANDED. What those names do is unclear from the names alone.

The real bug is nudgeViewModel. In the home module, HomeViewModel is declared inside scope<GlHomeActivity>, so the home screen owns one instance tied to the activity. A fragment-level viewModel() gives the sheet a second HomeViewModel with its own lifecycle. Anything the sheet reports about the nudge would go to a copy the home screen never reads. Switching to activityViewModel() makes the sheet use the instance from its host activity's ViewModelStore. NudgeDialogViewModel stays fragment-scoped through viewModel(), which fits, since the module now declares it at top level next to a factory for DialogScopeQualifier. I still need to check how the HomeViewModel definition inside scope<GlHomeActivity> is resolved from the fragment's scope, and whether the link to the parent covers it.

For scope linking I use BubbleScopes.bindScope in both the normal and fallback paths. I keep the existing structure: a missing definition or failed cast still lands in the catch, and a failed link on the fallback is still only logged. I change the call, not the behaviour. I considered keeping KoinScopeBinder, but one binding helper for all the scopes is easier to reason about. I need to confirm bindScope takes the same arguments and links in the same direction. For the bottom sheet, I replace K, E and N with setPeekHeight, setHideable and setState. This assumes those names match what the one-letter calls were meant to do: peek at the full screen height, not hideable, expanded. Touch-outside, cancelable and the cancel listener stay disabled, so the sheet still closes only through the view's callback or a pause.

Tests should check that the sheet's HomeViewModel is the same instance the activity holds, not a new one. They should also check that the sheet opens expanded, with peek height equal to the screen height, and cannot be hidden, cancelled or closed by tapping outside. They should cover the fallback path: when DialogScopeQualifier cannot be resolved or cast, the sheet still gets a usable scope, and a failed bind is logged rather than thrown.